In the advertising-ID callback, the parameters and locals have meaningless names (obj, th, str), so a reader has to reverse-engineer what each one holds. Give them names that say what they are, without changing the order of caching, forwarding and logging.

Right now `done(Object obj, Throwable th)` casts `obj` to a String `str`. It passes that to `DeviceUtils.setAdvertisingIdValue` first, even when it is null after a failure. Then it forwards `str` and `th` to the wrapped `callback` if one exists. Last, it logs either the error message or "AdId = " plus the value. The names tell you nothing. The same cleanup is happening in other classes, such as the runnable and timer helpers, so I want this class to read like them.

I'll rename the parameters to `result` and `error` and the local to `advertisingId`. I'm not restructuring anything. The existing comments describe an ordering that matters: the cache is set before notifying, and the caller is notified before logging. Keeping the body as it is protects that ordering. This is a pure rename, so behaviour doesn't change. A test would still check that the cached value is set before the wrapped callback runs, and that a null callback is tolerated.